In AdManager, the interstitial and rewarded show callbacks each repeat the same close-out steps when an ad is dismissed or fails to show. That is four near-identical blocks. A future fix to one could easily miss the others. The wanted outcome is that every ad close follows one shared path, and that behaviour stays exactly as it is today.

Today, in the InterstitialAdCallback passed to ad.show, onAdDismissed calls onDone() and then load(ad::load). onAdFailedToShow first logs a warning "interstitial: $error" under TAG and then does the same two steps. The rewarded path repeats this with onDismiss and the "rewarded" prefix. That gives four copies of the rule "caller continues, then the next ad loads", and the only differences are the format label, the optional error and which completion callback runs.

I'll add a private helper, closed, that takes the format string, a nullable AdError, the reload function and the completion callback. It logs only when the error is non-null, then calls the completion callback and then load(reload). Each override becomes an expression body calling it. I'm keeping the order of completion before reload and the existing log text. The rewarded onReward callback stays separate, since it is not a close event. No other code should need to change. A test should pin down, for both formats, that dismissal does not log and still reloads, and that a failure to show logs once and then reloads after the callback.